The story collection adapter's item-type ids can't be reached the way the screens that use it expect. Both play-history fragments and the favorites presenter compare or assign these ids through a named holder on the adapter, reading them as plain values, and none of that resolves today. I want the adapter to expose its type ids under the name `ItemType`, read as properties rather than getter calls. The ids themselves should not change, so that the history and favorites lists build and dispatch clicks correctly again.

Today the adapter's companion object has no name. It keeps the ids in private vars: 100–102 for the headers and small integers for the item layouts. Each one is exposed through a getter function such as `getHeaderClearType()` or `getCollectVideoType()`.

The callers disagree with this and with each other. One fragment calls `FavoriteAdapter.ItemType.getHeaderClearType()`. Another reads `ItemType.voiceItemType`. The presenter goes through `TYPE_CONSTANTS.headerSimpleType`. I want a single access path that every caller uses. So I will name the companion `ItemType` and turn each getter into a read-only `val` with a custom getter that returns the same private field. That gives `ItemType.headerClearType`, `ItemType.collectVideoType` and the rest. Because it is still the companion, `StoryCollectAdapter.headerSimpleType` keeps working without the holder name, which suits the presenter. I could keep the functions and add property aliases beside them, but then there would be two ways to read every id. Making each call site pick one is cleaner.

Outside the adapter, both fragments should import `StoryCollectAdapter as FavoriteAdapter`, so their existing qualified references keep working. The first fragment's call sites need to move from a function call to a property read. The presenter drops `TYPE_CONSTANTS`. The second fragment's `voiceItemType` checks move to `storyItemLastType`, and that mapping needs a careful look, because it decides whether an entry plays as a voice or as a story. The ids and their layout registrations stay as they are.

A test should pin down two things. Each property must return the id its layout is registered under. The header ids must stay distinct from the item ids, as the comment above the companion requires.